The withdraw success screen in the distribution module no longer builds against the shared top bar, theme defaults and withdraw view model. It calls the back top bar through an alias as if it were an object, and it uses theme and view model members that the rest of the distribution screens no longer use. It should compile again, look like its sibling pages (same top bar, margins and secondary text colour), and show the amount the user actually entered on the withdraw page after "¥".

Right now the screen imports TopAppBarWithBack under the alias BackTopBar and calls BackTopBar.TopAppBarWithBack(...), as though the alias were a holder object. It reads its horizontal margin from ThemeDefaults.defaultDimension.layoutMargin, takes the step-row timestamp colour from defaultColors.textColorSecondary, and shows the amount from vm.cash. The sibling distribution screens (detail, withdraw record, invitation record and the main page) are moving to a direct TopAppBarWithBack import, ThemeDefaults.defaultStyle.value for padding, and defaultColors.first/second for colours. So this file probably points at members that no longer exist or that mean something different now.

I'll do the same here. I'll drop the alias and call TopAppBarWithBack directly. The existing positional title, white, black, onBack call probably still fits the backgroundColor/color order the siblings name, but that is worth a check. I'll use defaultStyle.value for the column's horizontal padding and defaultColors.second for the secondary text span. On the view model side, the amount moves to vm.amountInput.value. The comment above that line says the amount must be set before navigating here, and it still applies. Whether amountInput is the right field, and whether its value appends cleanly as text, still needs a look in WithdrawDepositViewModel. I'm deliberately not adding a new cash field just to keep the old name.

Two things stay as they are. The view model is still scoped to the "提现" back stack entry through getBackStackEntry, so opening this screen without that route still throws. A test should navigate in from the withdraw route, enter an amount, and check that the success page shows "¥" followed by exactly that input. A compile check alongside the siblings should catch any remaining stale names.